The asset-scanning loop in PluginTool builds the same relative path string from assetDir and fileName in two separate places, once for dotted entries and once for extensionless ones. Compute it once per entry so both branches stay in step if the path format changes.

Right now, for each entry in files, the loop decides by whether the name contains a dot. Dotted names are added to mCopyFiles using an inline expression. That expression uses the bare fileName when assetDir is empty and otherwise joins the two with a slash. The else branch computes the identical string into a local dir and passes it to CheckAssetsFileExist. The duplication is harmless today, but a future tweak to one copy, such as a separator or prefix change, could leave files and directories resolving to different paths.

I'll hoist the dir computation to the top of the loop body so both branches use it. The empty-assetDir case keeps the same ternary, so root-level entries still get no leading slash. Nothing else reads the variable, and the work is a cheap string concatenation done once per entry. Behaviour should be identical. A test should pin down that root-level and nested entries produce the same mCopyFiles contents and the same paths passed to CheckAssetsFileExist as before.